In EULAWindow, the private helper that builds the intent action's characters has the vague name buildChars, so a reader cannot tell what it produces. It should be named after what it builds, so the link handler reads clearly and matches other helpers being renamed for the same reason.

Inside EULAWindow's link-handling code, a private helper takes an int seed and fills a 26-char array. It notes that only the first char depends on the seed, as the low 16 bits of 0x3855 XOR seed, and the rest chain from it. The handler passes it the sum 201104885 + 535140908, wraps the result in a String, and uses that as the Intent action with the url as data. The name buildChars gives no hint that the output is an intent action. That is the whole problem, and it matches renames in sibling classes.

I'll rename it to buildActionChars at the definition and its single call site. I'll rewrap the seed comment so the longer name fits. I'm leaving the seed expression, the XOR steps and the intent construction alone, so behaviour stays the same. A compile, plus any existing test that the link opens through an intent and leaves the page loaded, is enough here.